On the onboarding screen, the answer to the city-list fetch is not handed on to the city step. The only path this callback knows leads to the version step. The fetched cities should reach the city step, so that the city list is shown the same way the version check's result is.

Right now VersionCallback.invoke always builds an OnboardingCityTask with mode 2. That mode is the version step, which shows the update or maintenance dialog. The callback already carries a kind field. Nothing that answers the city-list fetch turns into the city step, which is mode 0 of OnboardingCityTask. Rather than add a second nearly identical callback class, I'll reuse this one and let kind choose the mode. Kind 1 maps to mode 0, and every other kind keeps mode 2. That way existing version-check callers behave exactly as before.

The edge case is any caller already built with kind 1 for the version check. Those callers need a look, since they would now go to the city step. The city-list request probably needs to create this callback with kind 1, and the header comment should describe both kinds. A test should pin kind 1 to mode 0 and at least one other kind to mode 2, with the same requestId and result passed through.